The engagement-panel outer view updater keeps its subscriptions in a field whose type has an unclear name. That hides the fact that it is an RxJava composite of disposables. The field should use the real RxJava type, matching the other view updaters and binders, so the code is readable and consistent.

Right now `OuterViewUpdater` declares `public final auft disposables = new auft()`. Elsewhere, `auft` is used as a container of subscriptions. It is built from an array of `aufu` subscription handles, and `c(...)` adds one to it. That behaviour matches `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `aufu` matches `Disposable`. I'll retype the field as `CompositeDisposable` and import it. I'm changing the name only, not adding a wrapper or a new field, so its behaviour should stay the same.

Other code shares this holder type and has to move with it. That includes `SingleViewVisibilityUpdater`, the cast in `UploadStatusButtonHolder`, the `TargetBinder` constructor, `ElementsHelper.executeCommand`'s parameter and the composite returned in `FutureCallable`. Call sites still use the short method name `c(...)` for adding, and I still need to check that it resolves on the new type. I also need to check subclasses and callers of `OuterViewUpdater` that read or clear `disposables`, since the field is public. A test should pin down two things: subscriptions added through the updater are held in the field, and they are released when the updater resets or is torn down.